The culvert browse list crashes when a culvert record has no evaluation value. While a row binds, the adapter compares the evaluation against each grade and maintenance label, and a missing value makes it throw a NullPointerException. A single incomplete record then takes down the whole screen. Records without an evaluation should display normally, with no evaluation or maintenance icon highlighted. Rows whose evaluation matches one of the known labels should keep exactly their current behaviour.

In the bind method of CulvertBrowseLookAdapter, the code calls bean.getEvaluate().equals(...) once for each of nine literals: "好", "较好", "较差", "差", "危险", "日常养护", "维修", "加固" and "改建". The first of those calls dereferences the result of getEvaluate(). If the getter returns null, which probably happens when the backend omits the field or the record is only partly filled in, the first comparison throws before any icon is set. The other fields nearby already go through StringUtil.strEmptyBackLine to tolerate empty values, so the evaluation field is the odd one out.

The smallest fix is to reverse each comparison so the literal is the receiver, as in "好".equals(bean.getEvaluate()). A null evaluation then makes every check return false. I could instead wrap the whole block in a single null check, or rewrite it as a switch. A switch on a null String also throws, though, so it would still need a guard. Reversing the comparisons keeps the structure and matches the existing comment: the literals are all distinct, so at most one icon is set, and a value that matches nothing leaves every icon as it was. A null value now simply falls into that "matches nothing" case.

One edge case is worth noting. Because an unmatched value leaves the icons untouched, a recycled view holder could still show an icon from a previous row. That behaviour exists today and is unchanged here. A test should bind a bean whose evaluation is null and check that no exception is thrown and no icon is set. It should also bind a bean with each known label and check that only the matching icon gets icon_g.